The permission-request and activity-result code in FileChooser has needless clutter: a null listener is explicitly cast to its interface type, and each permission request first stores its callback in a throwaway local variable before passing it on. This makes the three request paths (read storage, photo capture, video capture) wordier and harder to scan than they need to be. I want these spots tidied up so the callbacks are handed straight to the request call, with exactly the same runtime behaviour, dialogs, messages and requested permissions as today.

Right now onActivityResult detaches itself by calling activity.setActivityResultListener with a null that is cast to PermissionRequester.ActivityResultListener, then switches on the request code (5173 for picking a file, 5174 for taking a photo, and so on). The three permission helpers, requestReadPermission, requestCapturePermission and requestVideoPermission, each build a PermissionRequester.PermissionCallback into a local named c, either as an anonymous class or as a method reference to onCapturePermissionResult or onVideoPermissionResult, and then pass c to activity.requestPermission together with a string resource and the permission names. The local is never used again, so it only adds a line and an indirection.

I want to pass the callback inline: the anonymous class goes straight into the requestPermission call with its synchronized onResult untouched, and the method references are written directly as the first argument. The string resources and the permission lists stay exactly as they are, and so does the order of those arguments. I prefer this to something broader, like turning the anonymous class into another method reference, because that would move the grant and deny handling around, and I only want to strip noise, not restructure the logic.

The real risk lies in overload resolution. A bare null compiles only if setActivityResultListener has no other overload taking an unrelated reference type; if the activity class declares one, the cast is what keeps the call unambiguous, so I need to check that class before dropping it. Likewise, a bare method reference needs a target type, so requestPermission must take a PermissionCallback in the first position, and no other overload with a varargs tail may also accept a functional interface there, or the call becomes ambiguous. If the compiler accepts both, the generated calls are the same as before.

Nothing else should need to change. The check is a clean build plus the existing flows behaving as before: granting read permission still reaches launchFilePicker, the capture and video paths still route their results to their own handlers, and onActivityResult still clears the listener before it handles a result, so each result is handled only once.